A low rating on the exit screen and one on the home screen should both open the same support email draft with the star count. Today the two screens each carry their own copy of that logic, so the drafts can drift apart. Both screens should share one implementation.

FeedbackRunnable builds an ACTION_SENDTO mailto intent addressed to support. It adds a subject and the rating text, and starts it from a HomeScreenActivity. ExitAdRunnable in the runnables package repeats that body almost word for word for ExitActivity. It wraps startActivity in a try/catch so that a missing email app simply means no draft opens. The only reason there are two copies is that the constructor asks for the specific HomeScreenActivity type. startActivity belongs to every Activity, so I'll widen the parameter to android.app.Activity and drop the HomeScreenActivity import.

ExitAdRunnable can then delegate with "Runnable by FeedbackRunnable(...)" and keep its public signature. Exit callers don't change. Delegation makes more sense than subclassing here, because FeedbackRunnable stays final. The exit path must not lose the catch around startActivity. I still need to check that FeedbackRunnable's body has that same guard and the same subject, text and recipient, so exit behaviour is unchanged. Callers on Home keep working, since a subtype is still accepted. A test should pin down that both entry points launch an intent with the same extras carrying the star count. It should also check that nothing crashes when no email app is installed.